The sign request and the signature element in SignatureLibrary are built with a namespace taken from the project's own XmlNamespaces helper. These elements should carry the standard "no namespace" value instead. That way the outgoing XML does not depend on whatever the helper treats as the default. The class should also no longer need that helper at all.

Right now buildSignRequest and the code that assembles the SignatureElement both call XmlNamespaces.defaultNamespace() and pass the result to setNamespace. Those two calls are the only reason the class imports XmlNamespaces. Exactly what defaultNamespace() returns needs a look. If it is anything other than the empty string, these elements are being written into a namespace they should not be in. I want the value to be explicit, so I am switching both calls to javax.xml.XMLConstants.NULL_NS_URI. That is the JDK's own constant for "no namespace". Using it removes the dependency on the helper, and it avoids defining yet another project constant that says the same thing.

The import swaps XmlNamespaces for XMLConstants, and nothing else in this class should change. Whatever serialises SignRequest and SignatureElement probably has to treat an empty namespace as "omit xmlns". That needs checking so the output is not an empty xmlns attribute or an error. A test should build a sign request and a signature element, serialise them, and assert both come out unqualified. It should also cover the case where a namespace was expected before, to catch any consumer that relied on the old value.